View lookups across the codebase fetch a plain View and then cast it with `as` to the real widget type, for example EditText, TextView or RecyclerView. This is noisy, duplicates the type, and draws lint warnings. Lookups should ask for the concrete type directly, and behaviour should stay the same.

In CommentReplyDialogFragment, the lazy `mEditText` calls `replyDialog.findViewById<View>(R.id.pop_hf_tx)` and then casts with `as EditText`. The send button `tvSend` does the same with `as TextView`. `findViewById` is already generic, so passing the wanted type as the type argument gives the same result without the explicit cast. The element type is stated once, and the code reads like idiomatic Kotlin. The same pattern shows up in StockMarketPopWindow's `setTextById`/`setTextColorById` and in IPOSubscribeActivity's popup lookups, so I'm applying it consistently there and probably in other places too.

Behaviour should not change. If the id resolves to a widget of another type, the generic version still fails with a ClassCastException, just at the point of assignment rather than at the `as`. A missing id still fails, but at the first use of the result rather than at the lookup, because the result is still used as non-null. A plain `as` with no `?` is not the nullable-safe form, so I'm not adding nullable handling. A compile plus a smoke run that opens the reply dialog, types into the hint-bearing field and taps send is enough to confirm nothing regressed.